In the order screen, starting a payment, requesting a return or cancelling an order can fail silently. A network failure, or a payment request the server rejects, gives the user no feedback. Each of these cases should show a short message, so users know the action did not go through.

The payment request callback handles the success branch, where it eventually calls wpay(result.getData()). When the result is not a success it does nothing, and its onFailure is empty. The return-request and cancel-order calls also have empty onFailure bodies. The screen just sits there. The user probably taps again or assumes it worked. The cause is simply missing handling in these branches.

I'll use the fragment's existing toast helper rather than dialogs or a new error-handling layer. It matches how the rest of the class already surfaces messages, and it keeps the change small. For the server-rejected payment, I'll show result.getMsg(), since the server message explains why. That may be null or empty, which still needs a look. For the three network failures, I'll show a fixed message per action: payment not started, return request failed, order not cancelled. A test should confirm each failure path shows its message and that the success path still reaches wpay.